The "my profile" page no longer matches its base fragment, which now exposes its title, page id and view-created callback as getter functions. The page should build again and keep its title "编辑", page id "我的资料", current-user display and killed popup.

Today MyProfileFragment overrides viewCreatedCallback, title and pageId as Kotlin properties. ProfileDetailFragment now declares getPageId(), getArgsCallback() and a @CallSuper getViewCreatedCallback() as functions, and EditProfileFragment uses getTitle(). So I turn each property override into a function override. The view-created override still has to call super's callback first, because @CallSuper requires it and that callback is the ProfileCardBinder. Only after that should it show UserSession's current user. The parent always returns a non-null binder, so keeping the !! is fine. hasTitleAction loses its override modifier, probably because the base no longer declares it. I still need to check whether anything calls it.

KilledPopupEvent is also handled differently now. Its popup used to be tested as a boolean, and it now seems to carry a nullable value that showKilledPopup needs. I will pass that value along only when it is present, and I want to confirm showKilledPopup's new signature. Tests should check that the page id is "我的资料", that the title is "编辑", that the card binder runs before the user is shown, and that no popup appears when the event carries none.